The comments in the typography file are written in German, while the rest of the codebase's comments are probably in English. Contributors who do not read German cannot follow the notes on font choices and on the parameters of the text style helper. They should be in English.

The file builds the app's font families. Public Sans is used for text and JetBrains Mono for monospace text, with tabular figures switched on through fontFeatureSettings. Both are variable fonts, so the weight is also set through the wght axis. The helper `t` takes a letter spacing `ls` in em, and `lh` as a factor of the font size, where null means the default line height. All of this is explained in German comments. The fix is a straight translation that keeps every fact: the font pairing, the tabular-figures note, the wght axis, and the units and null meaning for `ls` and `lh`. No code behaviour changes.

Other files are part of the same cleanup, and any German comments left in them still need a look. A test cannot check comments, so I only need to confirm the file still compiles unchanged.